When a route ends at the approach point and the lettered point markers run out, the final marker is added without an approach index, so it does not behave like the other approach markers. Separately, clearing the markers leaves a stale "last checked" position behind. Both should be fixed so marker state stays consistent across redraws.

Inside the loop over route points, once (i + 2) reaches POINT_MARKERS.length, the code checks whether the last route point equals approachPoint. If so, it wraps the addMarker result for that point in a MarkerStateHolder and adds it to visibleMarkers inline. That holder never gets its approachIndex, unlike the markers made through addApproachMarker, which probably set it. Code that later looks up or updates approach markers by that field would then miss this one. I'll build the holder into a local, set approachIndex to i after the pre-increment (the POINT_MARKERS slot actually used), and then add it. I'm keeping the same marker creation and not routing it through addApproachMarker, because this point uses the last route index, not i.

Also, the clearing method empties visibleMarkers but keeps lastCheckedIndex. After a clear, that index can point past the empty list or skip markers. I'll reset it to -1 next to the clear. A test should check two things: a route that ends at approachPoint with more points than the markers cover gets a final holder whose approachIndex matches its marker slot, and after a clear, lastCheckedIndex is -1.